When picking several photos at once, a selection that matches the stated limit is rejected: with one pending request, only one or two photos get through even though the limit message allows three. Some failures to load a photo also fail silently. Selections up to the stated limit should be accepted, and failures should tell the user.

In MultiCallback, a ClipData selection reaches the preview only if getItemCount() is below 4 - target.pendingRequests. With pendingRequests at 1 that means fewer than 3, so 1 or 2 items, while the limit message states 3. It is a plain off-by-one, so I make the bound inclusive, which lets at most 4 - pendingRequests items through. Rewording the message down to match would shrink the allowance users already expect, so changing the comparison is better. I also fix the comment so it explains that the count matches the message. Other pendingRequests values move by one in the same way.

The single-photo path has two silent gaps. An if there has no else branch, and the catch block swallows any Exception. Both should show a short toast with the unable_to_get_photo string. I need to check that this string resource exists. A test should confirm that with pendingRequests 1, three items reach the preview and four do not, and that a failed load shows the toast.